The customer-selection screen for expense accounts compares result codes and view visibility against bare integers: -1 for a successful activity result, 0 for visible, 8 for gone. One of these needs a comment to explain itself, and the others have none. Anyone reading or changing the chip-bar show/hide logic has to remember what the numbers mean, and it is easy to type 4 where 8 was meant. I want these comparisons and visibility calls to say what they mean in the platform's own terms. Behaviour must stay exactly the same.

Right now `onActivityResult` returns early unless `resultCode != -1` is false, and a comment explains that -1 is RESULT_OK. The selected-customer chip bar is handled the same way. The code calls `setVisibility(8)` on `mContainer` and `mScrollView` when `getSelectedList()` becomes empty. `addSelectedCustomerView` checks `getVisibility() != 0` and then calls `setVisibility(0)`. The chip-removal path checks `mListView.getVisibility() == 0` before unmarking the list row. All of these are Android's own values, so the logic is correct. It just can't be read without knowing the framework constants by heart.

The problem is readability and fragility, not a wrong result. A magic 8 next to a magic 0 makes it hard to tell at a glance whether "hide" means GONE or INVISIBLE. The RESULT_OK case needs a comment only because the literal says nothing. Once the symbolic name is used, that comment has nothing left to explain, so I'll drop it rather than leave a note describing what the code already says.

I'll use the framework constants directly. Inside an Activity subclass, `RESULT_OK` is inherited, so it needs no qualifier. View visibility values are `View.GONE` and `View.VISIBLE`. I could add local constants or a helper like `setChipBarVisible(boolean)`, since the container and scroll view are always toggled as a pair in four places. That would change the code's structure, though, and I want this to be a pure rename of literals with no behavioural question attached. The helper can come later. `View` needs to be imported. The class already uses `LayoutInflater`, `LinearLayout` and `Context`, so the android.view imports are probably nearby, but I need to confirm that `android.view.View` itself is imported and add it if not.

Edge cases are about equivalence. `RESULT_OK` is -1, `View.VISIBLE` is 0 and `View.GONE` is 8, so every comparison and setter keeps its exact meaning. `!= View.VISIBLE` still treats INVISIBLE (4) as "not showing" and re-shows the bar, just as `!= 0` did. I am deliberately leaving the surrounding logic alone. That includes the repeated `indexOfChild(view)` lookups, the redundant `listIndex != -1` check inside a `>= 0` guard, and the raw cast on the inflated binding. Touching those would mix a refactor into what should be a no-op change.

I'll search the rest of this file for any other bare 0, 4 or 8 passed to `setVisibility` or compared with `getVisibility`, and for other literal result codes. If a few remain it would be odd to fix only some. The edits here cover the deselect path in `onActivityResult`'s surroundings, the chip click listener, `addSelectedCustomerView`, and the removal method.

For tests, behaviour must be identical, so a test should pin it down. An instrumented or Robolectric test can add a customer and assert that `mContainer` and `mScrollView` are VISIBLE. It should then remove the last chip through both the click listener and the remove method, and assert both views are GONE, not INVISIBLE. A third check delivers a non-OK result code to `onActivityResult` and asserts that the selection state is unchanged.